FreshmanCouponHandler, which answers the nejObtainedFreshmanCoupons bridge call, posts its RefreshCouponButtonEvent through the event bus using the opaque names b_2.b().e(...). Other callers in the codebase are moving to the readable event bus API. This handler should do the same, so the code is clear and consistent with the rest.

Right now the handler ignores its message, activity and web view. Each call builds one new RefreshCouponButtonEvent and hands it to b_2.b().e(...) from com.netease.hearttouch.hteventbus. It is unclear from these names what the call does: b() looks like the singleton getter and e() looks like post. The same cryptic call appears in FreshmanGiftHandler, PremiumEnrollHandler, PostNotificationHandler, UserSessionManager and MobileLoginPresenter. Those are all being moved to EventBusManager.getInstance().post(...), so this handler should move with them, not keep a wrapper or its own alias.

The event itself stays the same: one new RefreshCouponButtonEvent per call, and the arguments are still ignored. Only the import and the single call change. A test should invoke handle with any message and check that exactly one RefreshCouponButtonEvent reaches a registered subscriber. The b_2 import should be gone so that compilation fails if any reference is left.